Every `findViewById` result in the activities is explicitly cast to the view type it is assigned to, such as `TextView`, `ImageView` or `FrameLayout`. The casts are redundant noise and produce lint warnings. The code should read cleanly without them while behaving exactly the same.

In `Longing`, the `dizimm` field is filled through `(TextView)findViewById(R.id.dizim)` in three places: `onCreate`, the copy branch and the share branch of the menu switch. `Movie` and `TheBest` repeat the same pattern, and `Game` does it for its FrameLayout, LinearLayout, ImageViews and two score labels. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I am not touching the `(ClipboardManager)` cast on `getSystemService`, because that method returns `Object` and the cast is still required.

The whole job is removing the casts, so I am not changing any view ids, any copy or share logic, or the order in which `Movie` and `TheBest` read `dizimm` before re-fetching it. The one risk is the build setup. The project probably already compiles against API 26 or higher, but I need to check that, because on an older compile SDK the uncast code would not compile. No behavioral test applies beyond a clean compile and a quick check that copy, share and the game views still work.